The car list adapter in the consumption calculator does not compile against the current data binding and RecyclerView libraries. It refers to them through short single-letter names: `android.databinding.i` for the car list, `DataBindingUtil.b` to fetch a row's binding, and `holder.e()` to get the clicked position. Car rows need to bind and respond to clicks again, and the code should name these library calls by their documented names.

Today `CarAdapter` types its `cars` field and constructor parameter as `android.databinding.i<Car>`. It gets the row binding in `onBindViewHolder` with `DataBindingUtil.b(holder.itemView)`. In `onCarEditClick` and `onCarClick` it reads the position with `holder.e()`. None of these names is part of the public API, so the adapter can't build.

The fix is to rename, not redesign. The list becomes `ObservableList<Car>`, the binding lookup becomes `DataBindingUtil.getBinding`, and the position comes from `getAdapterPosition()`. The click handlers already read the position when the click happens rather than storing it at bind time, and that stays.

Other code has to change with this. `CarsActivity` builds the adapter from `loadCars()` and reads `adapter.cars` when deleting a row, so its import and return type have to match `ObservableList`. Its swipe-delete path uses the same `e()` position call, and the other adapters use the same short forms. I update them all together so the project compiles as a whole. One edge case is still open: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and nothing here guards against that. A test should check that tapping a car, or its edit control, passes the `Car` at that row to the listener, and that the footer row still shows when `cars` holds no cars.